The live-stream status check is buried in the general screen-jobs test, and that test class carries its own private helpers. One helper picks a row's context-menu item and another reads the open track-info dialog. A separate test over the live-stream screens (Audio551288, Audio551290, Audio551293) needs the same two steps. Copying them into a second test class would let the copies drift apart. Both steps should be shared by every screen test.

Right now ScreenJobsTest has a private select(group, position). It calls onContextItemSelected on the screen with a RoboMenuItem whose getGroupId is overridden to return the group, then settles. It also has a private trackInfoDialog that takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads title, artist, album, year and shoutcast. It appends each field's text, or nothing if the view isn't shown, followed by "|". ScreenHost already drives the activity: screen(), settle(), rows(), row(). These two belong there, next to the other screen helpers, and not in a base test class or a second private copy. I'm moving both into ScreenHost as package-private methods that keep the same behaviour. That needs the Dialog, RoboMenuItem, ShadowDialog and assertTrue imports.

Then ScreenJobsTest drops its copies and the imports they used, such as Dialog and View. The live-stream check moves into a new parameterized LiveScreenJobsTest. It starts a RadioServer, calls host.select(6, 3), and polls until the latest dialog has a title_text view. The server is stopped in a finally block. The test then asserts that the dialog text starts with the station and stream title and contains the bitrate string. The polling matters because the track info arrives off the main thread. trackInfoDialog should still fail loudly if the dialog isn't showing.